The map tab for a check-in misbehaves. It never appears for the signed-in user's own check-ins, even though it should. When it does show, the marker may not be drawn at all. Also, if the activity is already finishing when the fragment tears down, its service binding is left in place. We want the map shown for the user's own check-ins, a marker drawn whenever there is a check-in to place, and the service always unbound on teardown.

Three separate faults sit in this fragment. In teardown, the unbind runs only when ContextUtils.isNotFinishing(a) holds, so an activity that is finishing keeps the service connection. That is exactly the moment it should be released. The intent is to unbind whenever the activity reference exists, so I'll check a != null instead. The existing try block still wraps the call. The step that clears mServiceConnection after a successful unbind stays in place, so onServiceDisconnected won't rebind. I'll reword the comment to match.

In shouldShowFragment, the session branch computes userId.equals(session.getUserId()), throws the result away and returns false. So the fragment never shows except through the "path" branch, and that branch also sets the shared showMap to false. onMapReady draws only while showMap is true, which means the marker is probably rarely or never drawn. Rather than trying to keep showMap in sync, I'll have onMapReady draw whenever getOldestCheckIn() returns a check-in. The existing fallbacks stay: title "Test" at 0,0 when there is no "place" entry. I'll make the session branch return the comparison.

Edge cases: a null user id becomes "", so it only matches an empty session id. A null oldest check-in draws nothing. Tests should pin down that the fragment shows for the user's own check-in without a path, is hidden for someone else's, and still returns true in the path case. They should also check that unbindService is called on a finishing activity, and that a marker is added when a check-in exists.